The receipt download code names the local file holding the downloaded receipt `futureStudioIconFile`. That name says nothing about what the file is, and the invoice download has the same naming. Both should call the file what it is, a downloaded PDF, so anyone reading the download and print code sees what is written and handed on.

In ReceiptViewModel the download helper builds a File from the app's external files directory plus fileName. It streams the response body into that file through a FileOutputStream and logs the progress. It then logs the absolute path and, if the file exists, casts ctx to ReceiptViewActivity and calls print with the file, or else shows an "Error" toast. The variable holding this file is called futureStudioIconFile. It is unclear why it has that name: the file is the receipt PDF, not an icon. I'm renaming it to pdfFile, which matches what is sent to print.

This is only a rename, so the logic must not change. The path, the read loop, the flush, the log tag "PATH=" and the exists check all stay as they are. InvoiceViewModel has the same variable in its download method, used for FileProvider.getUriForFile and PdfDocumentAdapter, so I'm renaming it there too to keep the two consistent. No new test is needed. The build compiling, with every reference updated, is the real check. An existing download-and-print test, if there is one, should still pass unchanged.